In the shop list screen, pulling to refresh can leave the spinner running forever. This happens when the server's response cannot be parsed. A malformed reply should end the refresh the same way a failed request does, so the user isn't stuck and can try again.

Right now the response callback parses the JSON and fills the adapter. It reads currentPage and pageCount from data._meta. Only when that succeeds does it clear isRefresh and call mRecyclerView.refreshComplete(REQUEST_COUNT). A response that isn't a success goes through noNetWork, which, per the comment, ends the refresh. If parsing throws a JSONException, though, the catch block only prints the stack trace. isRefresh stays true and the spinner never stops. The comment even admits this gap.

The fix is to call noNetWork() from the catch block, so a parse failure takes the same exit as any other failure. I would rather reuse that path than copy the isRefresh reset and refreshComplete call into the catch block, because it keeps one way of ending a failed load. One edge case still needs a look: noNetWork should behave sensibly when isRefresh is false, as in a load-more. The comment above the success branch also needs updating so it describes the new behavior.

A test should feed the callback malformed JSON during a refresh and check that noNetWork's effects happen. That means the refresh ends and the spinner stops instead of staying stuck.